The search filter screen registers and unregisters its refresh receiver through an in-house local broadcast wrapper, while other screens use other wrappers. Local broadcast handling should go through the standard AndroidX LocalBroadcastManager everywhere, so the whole app uses one consistent mechanism.

Today SearchFilterActivity's registerRefreshReceiver and unregisterRefreshReceiver call LocalBroadcast.getInstance(this), one of several local wrappers in the project. The registration uses an IntentFilter on "LOCAL BROADCAST", and other screens probably send on that same action. Broadcasts only reach receivers held by the same manager instance. If senders and receivers sit on different wrappers, a refresh broadcast could miss this screen. Moving every site onto the AndroidX LocalBroadcastManager removes that risk. I keep the receiver, the action string and the register/unregister pairing exactly as they are. That way only the manager changes.

The fix is the import plus the two getInstance calls. Other files need the same move away from LocalBroadcastHelper, LocalBroadcast and za4. Some of those call register, unregister or d, which are not LocalBroadcastManager's standard method names. Those calls still need a look before they will compile. A test should check that a "LOCAL BROADCAST" intent sent through LocalBroadcastManager reaches refreshReceiver after registration and no longer reaches it after unregistration.